In OnboardingTest, two tests repeat the same five steps to get from the welcome screen to the recovery key screen: create account, wait for the username prompt, type a unique username, continue, wait for the recovery words. This duplication makes the tests harder to read, and any change to the sign-up flow has to be made twice. Pull the shared path into one place without changing what either test checks.

Both accountMadeThroughTheScreensReachesHomeAndARestartOpensIt and everyRecoveryWordIsShownWhole begin the same way inside their ActivityScenario block. Each taps "Create account", awaits "Choose a username", types unique("ann") into the first field from fields(), taps "Continue", and awaits "I wrote them down". Only after that do they differ. One reads recoveryWords from the OnboardingViewModel and goes on to home. The other replaces the shown words with a list that starts with "mountain".

I'll move that shared sequence into a private helper beside fields(), with a short doc comment naming the route. Both tests will call it first. A helper is the smallest change here. A JUnit @Before won't work, because newInstallShowsWelcome has to stay on the welcome screen, and each test opens its own scenario with launch(...).use. The helper needs no scenario parameter, since tap, await and fields work through the compose rule. The helper calls unique("ann") on each run, so usernames stay distinct between tests. No assertions change, so the tests should pass exactly as before. This is a pure refactor with nothing new to pin down.